HomeInfoFlowFragment's request callbacks take a parameter typed as `com.squareup.okhttp.v`. It is unclear what that type is, and the overrides don't read as OkHttp's request type. The callbacks should use OkHttp's real `Request` type so the fragment builds cleanly and is easy to read.

The anonymous callback in HomeInfoFlowFragment overrides `onBefore` and `onError`, and both take a parameter of type `v`, imported from `com.squareup.okhttp`. That short name is unclear. For `@Override` to hold, the parameter type has to match what the callback base class declares, which is probably OkHttp's `Request`. So I'll import `com.squareup.okhttp.Request` in place of `v` and retype both parameters. Nothing else in the bodies changes. `onBefore` still just calls super. `onError` still sets load state 1106 and keeps its first-page fallback to cache or the error screen.

The same single-letter type appears in many callers, including HomeHotFragment, SettingEMChatAdapter, the weather screens and SetBakNameActivity. All of them need the same rename, or the shared callback signature breaks. I'd rather fix every caller than add an alias type. SetBakNameActivity also calls a single-letter toolbar method, `b(0, 0)`, which I'll replace with `setContentInsetsAbsolute(0, 0)`. The main check is that the project compiles with every override resolving. After that, a failed first-page load should still show the cached data or the error view.